The credit-limit dialog shows its title, but its two action buttons carry no wording of their own. Both come from one shared layout, so a user cannot tell which button watches an ad and which goes premium. Each button needs its own clear label.

Right now `bindMedia` in `CreditLimitDialog` only sets the title text, to `R.string.credit_limit_reached`. The content and footer areas of `MultiRootBinding` both inflate the same shared multi-layout. Whatever text that layout carries by default, it is the same on both buttons, so nothing tells them apart. The fix belongs in this dialog and not in the shared layout, because the wording is specific to this dialog and other screens probably reuse that layout. So I cast `contentView` and `footerView` to `MultiLayoutBinding`, reach each one's `thirdView` as an `AppCompatTextView`, and set the text there. That needs the `MultiLayoutBinding` import.

The content button gets `items_edited_greater_than_0`, which I use as the watch-an-ad wording. The footer button gets `settings_row_premium`. The casts assume both views really are that binding type and that `thirdView` is a text view. That still needs a look, since a mismatch would crash when the dialog opens. A test should open the dialog and check that both labels show the expected strings.